The session analysis fragment is nearly unreadable. Its base class, its observer type, its view-model lookup and its lifecycle hook all use terse names such as d_2, r, y, h, t(), F() and t0, and none of them says what it does. The same is true of the other fragments in the app. I want this fragment, and its siblings, written against the normal, readable AndroidX Fragment and lifecycle API, with the same behaviour as today. Then people can follow how the top and bottom graph pagers get their data, and change them safely.

Right now the analysis fragment extends d_2 and inflates its layout in an override called t0. It gets its SessionDetailViewModel with y.e(t()).a(...). It subscribes to LiveData through r-typed lambdas passed to h(this, ...). When it builds the two AnalysisGraphPagerAdapter instances it passes F() as the fragment manager. The logic itself is clear: observe the benchmark and the session, then take either the matchday first-half/second-half path or the practice breakdowns. The names hide which framework calls are happening, and that makes the ordering described in the comments hard to check.

I'm going to map each opaque name to the readable AndroidX call that has the same meaning at each call site. The base class becomes androidx.fragment.app.Fragment. t0 becomes onCreateView, with the same inflater, container and savedInstanceState parameters. r becomes Observer and h becomes observe. t() becomes getActivity() and F() becomes getFragmentManager(). The view-model lookup becomes ViewModelProviders.of(getActivity()).get(SessionDetailViewModel.class).

The scope of that lookup matters most. This fragment fetches the view model from the activity, not from itself. FragmentMatchDayMapping does the same through ViewModelProviders.of(getActivity()). So both fragments probably read one shared SessionDetailViewModel owned by the host. If I rewrote it as of(this), it would still compile, but each fragment would get its own empty instance. FragmentTabSessionHistory, by contrast, uses the fragment-scoped form, of(this) for DashboardViewModel. I'll keep each site's scope exactly as it is and not standardise on one style.

I'll also keep the lifecycle owner passed to observe as `this` everywhere, and keep getActivity() rather than something stricter. The aim is a pure rename with no change in behaviour. Changing owners or null handling would be a separate decision and needs its own look. The pager dot call tabDotsTop.H(...) still has an unclear name, and so does ButterKnife.b in the mapping fragment. I'll leave those alone here, because they don't belong to the Fragment or lifecycle API I'm replacing.

Renaming t0 to onCreateView only works if the superclass changes in the same step. Otherwise the @Override no longer matches anything, or the fragment stops being inflated. The same applies to p0 becoming onCreate in the mapping fragment. The other fragments need the same treatment: FragmentMatchDayMapping, FragmentTabSessionHistory and FragmentLeaderBoardWeekly. There A() becomes getContext(), z() becomes getChildFragmentManager(), O() becomes getResources() and D1 becomes startActivity. FragmentTabSessionHistory now calls getUserLiveData() on DashboardViewModel, so that view model needs a matching accessor, and I still need to check it. Every file that imports d_2 or the short lifecycle names needs a look so the build stays consistent.

For verification, the first gate is that everything compiles with real @Override matches. After that, a fragment test hosted in the session detail activity should pin down the two paths. For a MATCHDAY session, the pagers get adapters only after the second-half breakdowns arrive. For a practice session, they are populated from the session breakdowns, and the no-data labels are handled as before. The test should also confirm that the analysis and mapping fragments see the same SessionDetailViewModel instance, since that is the easiest thing to break during this rename.